On levels with a red enemy, any enemy listed after it in the same movement pass is animated with the red enemy's animation names, so plain enemies turn red once they move. Each enemy should keep its own look. On level 2 the red enemy comes first, so the bug shows there.

In GameScreen's enemy movement loop, s1 is set to "red" when an enemy's current animation name contains "red" after its first character. It is never cleared between iterations. So once a red enemy has been handled in a pass, every later enemy in that pass is matched against the "enemyred" animation names, and a plain enemy's next step probably switches it to a red animation. The fix I'm making is to reset s1 to an empty string at the top of each iteration. That keeps the existing detection condition and the rest of the loop as they are, and it avoids restructuring how the names are built.

The test should go to level 2 by skipping two levels. It should confirm that element 0 of enemies is the red one, since the bug only shows for an enemy after a red one. Then it waits until the plain enemy at index 1 changes tile, which proves a movement pass has run. Finally it asserts that the plain enemy's current name contains no "red".